The web screen's JavaScript bridge hands the user's current session token to any page that asks for it, including pages reached by links or redirects after the screen opened. The token should go only to pages on the same host as the URL the screen was launched with. Any other page should still get an answer, just an empty one. This keeps the user's session credential away from sites we don't own.

Right now `jsbridgeGetToken` logs and immediately calls `handler.complete` with `SystemConfigurationManager.getInstance().getSystemCurrentToken()`. It never checks which page is calling. The WebView can move away from `mUrl` through in-page links or redirects, and the bridge stays attached, so whatever page is loaded at that moment gets the token. I'll record the host of the launch URL once, where the intent extras are read, because that URL is the one the app chose. I'll compare it to the host of `mWebView.getUrl()` at call time. A null URL gives a null trusted host, and then nothing matches.

Bridge methods probably run off the main thread, and `WebView.getUrl()` must be called on the UI thread. So I'll post the check to `binding.webView` and complete the handler there. I complete with an empty string instead of never calling `handler`, so the page's callback still resolves rather than hanging. The comparison is exact host equality. A subdomain or a page whose URL has no host is not trusted, which is stricter than a suffix match and easier to reason about. I also need `android.net.Uri`. A test should load the launch URL and confirm the token comes back. It should then navigate to a page on a different host and confirm the callback receives "". It should also cover a null launch URL.